Tapping a note in the search results does not open it in the editor the way it does from the main list. It should open the editor on that note, and pressing back should return to the search screen without the editor opening again.

The click handler in NoteListAdapter ignores note types 5, 6, 9 and 13 and shows the long_click toast for them. For any other type it stores the note on mainViewModel.note and then calls setLoading(true). The comment stresses that order, so whatever reacts to the loading flag finds the note already set. From the search screen this seems to only set state and not move to the editor. I am reshaping the view model so the selected note lives in currentNote and is read through getNote(), and the adapter has to assign that field instead. I keep the assignment before setLoading(true). I could navigate straight from the adapter, but it is shared by the main and search lists and has no navigation of its own, so the request still goes through the shared MainViewModel.

One edge case is coming back: if the request to open the editor stays set, the list that raised it (main or search screen) would probably open the editor again when it shows once more. So NoteEditFragment clears that request in onCreate. The test should click "Shopping" in search, check that the current destination is noteEditFragment and getNote() has that title, then press back and check that the destination is searchFragment again.